In `menukeyPressed`, the 5 key is matched against the raw code 53 in several places. That code is hard to read and hides that it means "the 5 key." The checks should say so plainly, and key handling should behave exactly as it does today.

Right now `menukeyPressed` compares `keyCode` against 53 in three spots. The first lets only 5 or fire through while `disp_noload_msg` or `disp_save_msg` is showing. The second ignores 5 when `menuno` is 29. The third accepts a pending save, exit or load confirmation on -21, 53 or the FIRE game action. The comment already says "5," but the code says 53, so a reader has to know that 53 is the character code for '5'. Canvas provides `KEY_NUM5` for exactly this, and it has the same value, so swapping it in changes nothing about behaviour.

I'm leaving -5 and -21 as they are. Those are probably device-specific soft-key and fire codes with no standard Canvas constant, so they're out of scope here. Other raw digit codes elsewhere in the class probably deserve the same treatment, but I still need to check. A test should confirm that 5 still dismisses messages, is still ignored on menu 29, and still accepts confirmations.